The privacy agreement dialog decides whether it is running in the teacher service by reading a static flag on the permission-privacy config class. It should follow the app-wide context instead. Then the wording swap, the agree-button background and the link colour all match the service the app is actually running as, and there is a single source for this setting.

Right now YQPermissionsPrivacyDialog checks PermissionConfig.isTeacherService in two places. When building the content it uses the negation: outside the teacher service, and only if "示例课堂" appears, it replaces that text with "示例题库" and sets the agree button to bg_round_4dp_agree_civ. Otherwise the button keeps its layout style. In the clickable span's updateDrawState it picks color_27c2b2 for the teacher service and color_44b6fe otherwise. I will read the value through AppContext.getInstance().isTeacherService() and drop the PermissionConfig import. This keeps the dialog on the same context accessor that the rest of the app probably moves to, instead of a second copy of the flag that can go stale.

Both call sites must switch together, or the text and the link colour could disagree. The dialog runs early, possibly on the splash path. I still need to confirm that AppContext is set up before the dialog is shown and that getInstance() cannot return an unready instance there. Other users of PermissionConfig.isTeacherService also need a look. A test should check both cases. In the teacher service, the text stays unchanged and links use color_27c2b2. Otherwise, "示例课堂" is replaced, the button background changes, and links use color_44b6fe. Text without that word keeps the default button.